The attendance policy editor's view model is being renamed to clearer names: the per-day update becomes updateDayRow, along with other renames across the editor. The day-row setting callbacks still call the old updateDaySchedule name, so they must follow the new name or the build breaks.

AttendanceSettingUpdate is a callback with three branches on its kind. Case 0 takes a Boolean and wraps it in an AlphaModifier with 1. Case 1 wraps a String in a SemanticsLambda2 with 17, and the default branch does the same with 18. Every branch hands its wrapper to attendancePolicyEditorViewModel.updateDaySchedule using dayRow.index, which is read when the callback runs. Since the view model method is now called updateDayRow, I only need to swap the method name in all three calls. Arguments, the lazy index read and the returned unit stay exactly as they are.

This is purely a rename. Adding a forwarding alias instead would leave two names for one operation, which is the mess this cleanup is meant to remove. Other callers also need updating, RateUpdateAction among them, and I should search for any leftover updateDaySchedule references. A test should check that each branch still updates the row at dayRow.index as it is at call time.